Tapping "next question" repeatedly while the next page of questions is still loading misbehaves. Every tap past the end of the loaded list moves the question index forward again and asks for another page, so the user can skip questions, the same page can be requested more than once, and the paging can get out of step. Taps on "next" should simply be ignored until the current page request finishes, whether it succeeds or fails, so that each tap moves exactly one question forward and no page is fetched twice.

Right now `onNextQuestion` increments `questionIndex` first and only then checks whether the loaded `questionList` is long enough. If it is not, another page is requested rather than `currentQuestion` being changed. The loading function returns early in one case near its top, but nothing marks a request as in flight. So while `launchRequest` is waiting on `getSysQuestion`, each further tap bumps the index again and can start another request using the same `pageIndex`, because `pageIndex++` only runs after the response arrives. The outcome is skipped questions and duplicate or mixed-up pages.

I plan to keep a private `loading` flag in the view model. It is set to true just before `launchRequest` and cleared in a `finally` around the request body, so it also resets when the call throws, including when the `!!` on `currentTopic` or `categoryId` fails. I mark it `@Volatile` because the coroutine may write it on a thread other than the one the click handler reads it on. The guard goes at the very top of `onNextQuestion`, before `questionIndex++`. If I only guarded inside the loading function, the index would still advance on every tap, and that is the real source of the skipping. While loading, a tap does nothing at all, even one that would only move within the already loaded list. That is acceptable because the user is at the end of the list whenever a load is running.

The load function itself does not check the flag, so any other caller can still start overlapping requests. I should look at where else it is called, for example at start-up or from pull-to-refresh, and decide whether that matters. A test should tap "next" twice quickly past the end and check that only one request is made and `questionIndex` goes up once. It should also check that after a failed request `loading` is false again and "next" works.